The mod gives no sign in the game log that it loaded, and on a dedicated server it only mentions being singleplayer-only once someone runs /skipstage. A greeting should be printed when the mod loads. A dedicated server should say at startup that Growing Box is disabled there. Then players and server admins can tell from the console whether the mod is active.

Right now the tests only capture System.out. start(true, "/skipstage") checks only that the command replies "GrowingBox is singleplayer-only right now.", but nothing is printed at startup. I want the mod's initializer to print "Hello Fabric world!" on load. On a dedicated server it should also print "[Growing Box] Disabled on dedicated servers (singleplayer only)." during startup, before any command is run. That message may well go through a logger, or to System.err rather than System.out. So the test harness has to route System.err into the same buffer as System.out, keep both original streams, and restore both in release(). Otherwise a message written to stderr would escape the capture and the assertion would fail even though the mod behaves correctly.

The tests should pin each message to its moment. loadStartsEveryEntrypoint asserts the greeting is in the output of start(false). dedicatedServerIsOff splits into two checks. First, start(true) with no commands already contains the disabled notice, which proves it appears at startup and is not tied to a command. Second, play("/skipstage") still returns the singleplayer-only reply, so the existing command behaviour is unchanged. The assertNull(run()) check stays as it is. I still need to check that play works after start(true) on the same game instance.